The custom bottom-navigation indicator reads its XML attributes by hard-coded positions. If the attribute declarations are reordered or extended, margin, tab units, tab count and colour quietly pick up the wrong values. The reads should follow the declared attributes by name and stay correct when that declaration changes.

BottomNavigationIndicator gets a TypedArray from obtainStyledAttributes for R.styleable.BottomNavigationIndicator. It then reads margin, tabUnits, tabCount and the paint colour at literal indices 2, 0, 3 and 1. Those numbers only hold while the styleable keeps its current order, which is probably alphabetical by attribute name. Adding an attribute like bniHeight would shift the indices, and the wrong value would come back with no error.

I'll use the generated constants R.styleable.BottomNavigationIndicator_bniMargin, _bniTabUnits, _bniTabCount and _bniColor instead, and keep the defaults of 1, 3, 3 and Color.BLACK. Checking the resolved constants against the old literals would show whether today's reads are correct. I still need to do that. The same literal-index pattern shows up in BTEditText and BTRatingBarView, so I'll fix those in the same pass. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when the attributes are missing.